Every Robolectric test class in the workshop app picks the stock Robolectric runner on its own. We want all of these suites to run under one runner that the project owns. Then anything that must hold for every test run can be set in one place instead of in each class.

Today each test class carries its own @RunWith(RobolectricTestRunner.class). Examples are AdvisoryVideoTest, StartTest, ReportsTest, LoginTest, DeliveryTest and the rest. Each also carries the same @Config qualifiers "w1280dp-h800dp-land-mdpi" and @GraphicsMode(NATIVE). So there is no single hook where the project can adjust how the Robolectric environment is built for all suites. A @Before method or a shared base class runs too late for anything the runner settles before the test class is loaded. That is why I want a project runner, AppRunner in com.zenvetia.workshop next to AppDriver, which probably extends RobolectricTestRunner.

For this file, I swap the RobolectricTestRunner import for AppRunner and point @RunWith at it. The @Config and @GraphicsMode annotations stay as they are. Each other test class gets the same swap. StartTest and ReportsTest need no new import, probably because they already sit in AppRunner's package. Every suite should still run and pass under the new runner. The web-side steps here, the network coming up, the iframe API and the player reporting ready, and the call that names the video, should behave as before.